The ImageSource enum imports Kotlin runtime helpers under short, unclear package and method names, such as sl.Intrinsics with h and g, dl and kl. This makes the code hard to read and inconsistent with other files. Switch to the standard Kotlin runtime names so intent is clear, with behaviour unchanged.

ImageSource pulls NoWhenBranchMatchedException from dl, EnumEntries and EnumEntriesKt from kl, and Intrinsics from sl. In label, it calls Intrinsics.h on the context parameter and Intrinsics.g on the result of getString. These names say nothing about what they do. Judging by the argument strings, h checks a non-null parameter and g checks a non-null expression value. The same renaming is going on in neighbouring classes such as OrderListViewModel and the community widget models, so ImageSource should match them.

I only swap imports and method names. I map h to checkNotNullParameter and g to checkNotNullExpressionValue. I point the imports at kotlin, kotlin.enums and kotlin.jvm.internal. The ordinal switch, the resource lookup and the message strings stay as they are. I still need to check that each class I now reference resolves on the classpath, and look for any remaining dl, kl or sl references elsewhere in the file. A build plus a quick test that label returns the expected string for Camera, and for a null context throws, would pin the behaviour down.